The A11 outdated-app test forces refusal with an absurd min_version of "99.0". That shows only that some huge version is rejected, not that the version comparison is right. The test should show the app (3.5.2) is accepted at a realistic lower minimum and refused once the minimum rises above it.

Right now a11OutdatedAppIsToldAndCloses puts min_version "99.0" into server.getClientInfo() before startup. The app is then refused as soon as the phone number is submitted. Almost any version check would reject against 99.0, so the test can't catch a broken comparison, for example one that compares strings or only looks at the major part. What's missing is the passing side. The app is 3.5.2, so min_version "3.0" should let it through, and "4.0" should not.

I'll start with "3.0", type the number, tap continue, and assert that pinCodeEditText shows, which proves it was accepted. Then I change client info to "4.0" and type the SMS code from server.smsCode. I'm assuming the server re-checks min_version on that request, which I still need to confirm, and that it then produces app_outdated_title. The close and settle steps and the existing cleanup stay as they are. Both bounds are realistic values on either side of 3.5.2.